The SDK's message encryption and decryption code is hard to read. Several local variables have misleading, misspelled or meaningless names: a JSON string called "Jason", a response map called "resputationResp", a keys block called "requestCioaKey", decrypted buffers suffixed "_ret", and names like "strResp1" and "head2". The same problem shows up in neighbouring classes, for example a private key held in a field called reservedText. Please rename these so each name says what it holds. Nothing the SDK sends or receives, and no return value, may change.

In MessageCipher the code works, but its names don't match what the values are. The request builder assembles the SyncKey and related fields into a string and calls it requestCioaKey. I can't tell what "Cioa" means, and the value is just the keys block that goes under "Data". In the response path the parsed outer envelope is called resputationResp. It holds the encrypted ScrtData and ScrtSgn fields, so encryptedResp fits. The AES-decrypted bytes are scrtData_ret and scrtSgn_ret, and the decoded response string is strResp1. A reader has to trace the data flow to see that these are the plaintext body, the plaintext signature and the plaintext response. I'll call them plainData, plainSgn and plainResp.

In decryptResponse and decryptBytes the result of decryptEnvelope is decryptJason, which is simply a misspelling of decryptJson. In decryptResponse, headMap is rebuilt after SYS_RESP_CODE and SYS_RESP_DESC are removed, and the result is serialized into head2. newHead states its role better: it is the header that replaces the original one in the rebuilt envelope.

I'm renaming rather than restructuring on purpose. These methods could be split into smaller helpers, for example one for "decrypt and verify" and one for "rebuild envelope". That would mix a readability pass with control-flow changes in code that handles signatures and session keys, and it would make review harder. Keeping every statement in place and changing only identifiers means the behaviour can be checked by reading. The JSON field names passed as string literals are part of the wire format and have to stay exactly as they are: "Head", "Data", "SyncKey", "ScrtData" and "ScrtSgn". The same goes for the "syncKey" entry put into sessionParams. Only Java identifiers change.

The same cleanup reaches other classes, and some of those are not local. SdkConfig.reservedText is a public static field, so renaming it to privateKey breaks every reference. In CCBSDK that means the assignments from the constructor argument and from Config.getPRIVATEKEY(), plus the empty check. In SdkConfig it means the PKCS8 key construction. Any external code that sets SdkConfig.reservedText directly would also break, so that probably needs a note for users. FileUtils.saveBolckFile becomes saveBlockFile. It is public, so I still need to find its callers, probably in the file transfer code. RequestHeadFactory.createResponseHead is called while building a request from JSON, so createRequestHeadFromJson describes it more accurately. Its definition has to change together with the CCBSDK call site. The rest is private or local: getX509CerCate in CertUtil, the tmp map of block paths and the clintID parameter in FileTransferService, and the appToken and appTokenMap byte arrays in CCBSDK, which actually hold response bytes. In buildResponse the Javadoc @param tag has to follow the parameter rename to authCode.

There are a few edge cases to watch. A rename must not shadow an existing local: plainResp and plainData must not collide with anything else in parseResponse's scope, and respBytes must not already be declared in the CCBSDK methods. Because SdkConfig.privateKey is a new static field name, I need to check that SdkConfig has no method parameter or local called privateKey that would now hide it. CCBSDK's initializer takes a privateKey parameter and assigns SdkConfig.privateKey = privateKey. That is fine because the field is qualified with the class name, but it is worth a second look.

For testing, the goal is to show that nothing changed. The project has to compile cleanly, which catches every missed reference to the old public names. A round trip through encryptRequestBytes and parseResponse, and through encryptJson and decryptToMap, with a fixed random key should produce byte-for-byte the same envelopes and the same decoded maps as before. The session parameters written by parseResponse, including syncKey, should match too. A test that sets the private key through the new field and initializes SdkConfig should still load the RSA key pair. A test that passes a bad signature should still raise SDKExceptionEnums.CHERSA_ERROR.